The pin-code screen, along with several other screens (the starting window, the pin lock layouts, the wallpaper and clock theme pickers), looks up its views with explicit casts on every findViewById call: (Button), (TextView), (RelativeLayout), (ImageView) and so on. The project compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and set off lint warnings. We want the lookups cleaned up consistently, with no change in behaviour, layout or which view each field points to.

In this activity's setup, backGround is fetched by casting to RelativeLayout. The four password fields ps_1 to ps_4 are cast to Button, ps_titl is cast to TextView, and the twelve keypad locals from one through ok are each cast to TextView before listeners are attached. Every one of these casts repeats the type the variable already declares. Since findViewById is declared generic with a View upper bound, the compiler can infer the target type, and the cast does nothing but add clutter. That clutter is also what lint flags as a redundant cast.

The fix is to drop the cast and let inference handle it. One option is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to move to view binding, which is a much larger change to layouts and build configuration. Removing the casts is the smallest edit and keeps every identifier and every R.id reference exactly as it is. I apply the same treatment in the other classes that do this: Starting_Window, where the lookups go through viewGroup.findViewById; Pinlockslide_Layout and Pinlock_Layout, which are custom RelativeLayout subclasses calling their own findViewById; and the two theme pickers. That keeps the code base consistent. I leave the (RelativeLayout) cast on RelativeLayout.inflate in the layout classes alone, because inflate returns a View rather than a generic type.

One edge case matters. A cast used to fail at the lookup with ClassCastException if the XML declared a different widget type. With inference, the check now happens at the implicit cast on assignment. For fields and locals with a declared type, that is effectively the same place, so behaviour is unchanged. I should still confirm that each declared field type matches the widget in its layout, for example that password01 is a Button here but an EditText in enter_code. The fields already carry those types, so nothing there changes. The work also depends on the compile SDK being recent enough for the generic signature. It probably is, given that AppCompatActivity is in use, but it is worth a quick look at the build file.

There is no new logic to test. A test should inflate this screen and confirm that each keypad view is found and non-null, that tapping a digit still reaches onClick, and that the background resource selected from bgtheme is still applied to backGround.